On the reviews list screen, when there are no reviews or the request to load them fails, the empty-state view appears but the loading indicator keeps showing on top of it. The loader should disappear once loading has finished, whatever the outcome, so the screen doesn't look stuck.

Right now `getUlasan` reports back through two callbacks. In `onSucces`, `ld` is hidden only when `s.feedback` is non-empty. The else branch only makes `div_kosong` visible. `onFilure` also shows `div_kosong` and logs the message, but never touches `ld`. So in both the empty case and the failure case the loading view stays up next to the empty view. The comment above the size check even says the loader stays visible, which describes the bug rather than anything intended.

The fix is to set `ld` to `View.GONE` in the empty branch and in `onFilure`, and to correct that comment. I could instead hide `ld` once at the top of `onSucces`, but `onFilure` would still need its own call, so adding one line per path keeps each branch's view state easy to read. A test should cover three responses: a non-empty list, an empty list, and a failure. In every case `ld` must end up gone. `div_kosong` should be visible only for the empty list and the failure.